The region-growing code in this plugin keeps its frontier in a LinkedList named `stack`, but it only ever uses `offer` and `poll`. That makes it a FIFO queue, and the growth is breadth-first. The name misleads anyone reading or changing the fill into thinking it is depth-first. The name should match the behaviour here and in the sibling plugins that share this pattern.

The seeded fill in this class does the following. It puts the seed into a LinkedList<point3Di>, labels it with LABEL & 0xff, and marks it EXTRACTED in flag. It then loops until the list is empty. On each pass it takes a point with `poll` and scans the r=2 neighbourhood. Any neighbour that passes the value test and the plane sign checks goes back in with `offer`, is set to 255 and is flagged. Because `offer` adds at the tail and `poll` removes from the head, this is a FIFO queue. The variable name `stack` is the only thing that suggests otherwise; the comment above it already says "FIFO".

I could switch to push/pop to make it match the name, but that would turn the growth depth-first and change the visiting order. The output set should probably be the same, since voxels are flagged when queued, but I don't want to risk any change in behaviour. So I will rename the variable to `queue` at its declaration, the seed offer, the loop test, the poll and the neighbour offer. The same rename is needed in the sibling plugins that copy this loop. The output is unchanged, so a test only needs to confirm that the extracted volume and VoxelNumber for a fixed seed match what they were before.